The Add Subscription, Delete Subscription and Update available dialogs are not real dialogs today. Each is laid out as a plain column inside the screen, so it sits in the page flow instead of above it. The system back gesture does nothing to close it. The profile import box and the profile editor behave the same way. I want these to appear over the screen as proper dialogs. Back should close each one the way its own Cancel or Later button does, so the app behaves like a normal Android app and nobody gets stuck in a half-finished form.

Right now AddSubscription, DeleteSubscription and UpdateAvailable each open a column, emit the title text, the body and a row of buttons, then close the row and the column with two p(true) calls. The class comment says a dialog is "a column whose first text is its title". Nothing wraps that column in Compose's Dialog, so it is composed inline wherever the caller puts it. That is why it isn't drawn over the screen and why back doesn't dismiss it. There is no onDismissRequest anywhere for back to reach.

The fix is one shared helper in the shared-rows section. It takes the composer, a dismiss callback and the content. It calls DialogKt.Dialog with that callback, null properties, and a composable lambda built through CollectionUtils.composableLambda that runs the content. I'm using a Runnable for the content because the existing bodies are void calls against the composer. Wrapping them as-is keeps the column, row and p(true) nesting unchanged inside the lambda. I'm not adding a separate flag to each screen to intercept back. The Dialog's dismiss request already covers that, and it also gives the overlay for free. The trailing arguments follow the Dialog call as I'm writing it here, with 0 and 2. The 2 probably marks the properties argument as defaulted, and that is worth a check against how Dialog is called elsewhere.

The important choice is what back should do. It should do exactly what the dialog's own dismiss button does. Add Subscription already uses StateToggle(visible, 13) for Cancel, so I pass a fresh instance of the same toggle as onDismiss. Delete Subscription's Cancel sets pending to null, so onDismiss does the same. For Update available, Later calls viewModel.onLinkOpened(). I pull that lambda into a local Function0 and use the same instance for both the button and onDismiss, so the two paths can't drift apart. Update now keeps going through SwitchingCallable 14.

There is one edge case in DeleteSubscription. The subscription is read from pending before the dialog opens, and the lambda captures it. Once dismiss sets pending to null, the content should no longer be composed because the caller's condition fails. Still, I'm reading the value outside the lambda on purpose, so the content never casts a null. The Add Subscription fields keep their states, because name and url are passed in from outside and not remembered inside the dialog. I also update the class comment to say the column sits in Compose's Dialog.

Other screens need the same treatment. In ProfilesScreen the import row sits inline under `importing`, and ProfileEditorDialog ends in the same inline column. Both should call the new static helper, with their Cancel callbacks as onDismiss. For the editor, that means one `cancel` Function0 shared by the button and the back path. In the import box, qrLauncher needs a cast into a local before the lambda captures it. The replace groups around these calls, such as startReplaceGroup and c.end(false), stay outside the helper call.

For testing, I'd start the activity and open each dialog through its trigger. Then I'd check that the title and buttons still appear in the UiTree dump, which confirms the content lambda actually runs inside Dialog. I'd also drive a back press or the dismiss request and check that the dialog's state clears: visible toggled, pending null, and onLinkOpened reached for Update available. If the test host can't compose Dialog, that limit has to be worked out before any tests that rely on it are kept.